After a rebuild or reload of the game state, the next run keeps reusing the old gameplay scene from before the rebuild. That scene can hold stale state from the earlier session. A rebuild should start from a clean slate, so the next run needs a freshly made gameplay scene.

In Flags, the rebuild path reloads mission counters and tags. It recreates LoadingScene if it is missing or detached, empties BgMenuScreen.menuRoot and GarageScreen2.garageGroup, resets the selected tab and rebuilds the TutorialScreen when the tutorial is enabled. It never touches GameplayScene.instance, so that static reference survives the reset. Probably the start-run code reuses an existing instance when one is set, which would carry over anything left from the old session.

The simplest fix is to set GameplayScene.instance to null beside the other static resets, so the scene is made again on the next start. Building a new GameplayScene right away, the way LoadingScene is rebuilt, would cost work for a scene that may never be entered. I still need to check that every reader of GameplayScene.instance copes with null between the rebuild and the next run. A test should rebuild, start a run, and assert that the scene is a different instance from the one before.